ReadResponseTask is hard to read and review. It extends a base class called G1.j_2, overrides methods named l and p, and reaches its HTTP, charset, closing and JSON helpers through short names like response.j, body.f(), source.B, r2.b_2.q, m0.c_2.M and JsonFactory.json.a. Nobody can tell from the code what a call does without chasing it down. I want this class and its sibling coroutine bodies to say what they do: coroutine creation and resumption, response body and header reads, safe closing, JSON decoding. The behaviour must stay exactly as it is today.

Right now ReadResponseTask is a suspend-lambda style body. invoke builds a fresh instance through l and runs it through p with Unit.INSTANCE. p checks the incoming result, reads the response body as text using the media type's charset or UTF-8, closes the source, and then branches on the status code. For 2xx codes it reads the Content-Type and Content-Disposition headers and pulls a filename out of the disposition with a regex. For any other code it tries to parse the text as a JSON object and take its "error" field, and wraps any failure in a Result failure. The logic is fine. What is wrong is that nearly every call goes through an opaque name, so the intent is only visible from the comments.

The cause is simply naming. G1.j_2, l and p are the coroutine base class with its create and invokeSuspend hooks. response.j and response.g are the body and the status code. body.f() and body.c() are the buffered source and the media type. mediaType.a picks the charset. source.B with r2.b_2.q reads a string after honouring a BOM. m0.c_2.M is the close-with-cause helper. JsonFactory.json.a with JsonElementSerializer.a is decodeFromString, and the primitive's a() is its content. W1.i_2 is the lazily built group-values list of a match. I give each of these its descriptive name: SuspendLambdaBase, create, invokeSuspend, body, code, bufferedSource, mediaType, charset, readString, Util.readBomAsCharset, CloseableKt.closeFinally, header, decodeFromString, INSTANCE, getContent and GroupValuesList.

I could add more comments or local wrappers inside this one file. That would leave the same cryptic base class and helper names in every sibling, and the overrides would still be called l and p. Because several classes extend the same base and call the same helpers, I rename at the declaration. That way MenuCacheReader and ExportFileCopier also move to create and invokeSuspend, and the form helpers use CollectionsKt.listOf and CollectionFunctions.plus, joinToString and toMutableList. The rename only works if every subclass and caller moves in step, so the base-class method names have to change together with all overrides. Other files beyond these probably extend the same base and still need a look.

Some names stay for now. K0.l_2, the match object, and its field f are not given new names here. I leave them rather than guess, and I keep the lazy initialisation of the group-values list exactly as it is: build it once if f is null and store it back. The odd try/throw/finally around the source read also stays as it is, with closeFinally taking the original error. The explicit close still runs on the normal path.

There are edge cases to keep steady. A null body still yields an empty string. A missing or charset-less media type still falls back to Charsets.UTF_8. The status bounds stay 200 inclusive to 300 exclusive. A missing "error" field still yields null rather than a failure. The Content-Disposition regex and its group index 1 are untouched.

A test should pin down behaviour, not names. A 2xx response with a quoted filename in Content-Disposition should yield that filename, such as menu.pdf from attachment; filename="menu.pdf". A response whose media type declares a non-UTF-8 charset should decode with that charset. A non-2xx response with a JSON body like {"error": "..."} should surface that message, and malformed JSON should produce a failure result instead of throwing. A null body should be treated as empty text. Running the same cases against MenuCacheReader and ExportFileCopier confirms that the renamed create and invokeSuspend hooks are still wired through invoke.